The search content provider still fetches the search page through the old BFF repository and result types. The rest of the app has moved to the newer page repository, whose pages and results have a different shape. The provider needs to work against that new API, so that global search rows keep getting filled from the "/v2/pages/search" response. The aim is no gap in behaviour, including leaving the table as is when a request fails.

Right now SearchProvider gets a BffRepository through the Hilt entry point ApiProvider and calls getApi().getPage("/v2/pages/search", params). It checks the response against BffResult.SUCCESS and then walks the old BffSearchPage shape: content, then searchResults, then items, all nullable. Each item is cast to BffSearchHorizontalContentCard and collected. The repository and page model have been replaced by BffPageRepository, PageResult and bff.page.BffSearchPage, so these imports and the type check no longer line up with what the app component provides. I am switching the entry point's return type to BffPageRepository and the success check to PageResult.PageSuccess. I will keep the rule that any non-success response leaves the table untouched, so older rows can still match.

The new search page exposes results, which is nullable, then grid and its items, and I am treating those last two as non-null. So I keep the safe call only on results and use plain let on the others. I keep the cast of each card to BffSearchHorizontalContentCard, since GlobalSearchDbBuilder still consumes that type. That builder also has to change to the new card fields: action.actionList, pageType.label, badge.badgeType and toCloudinaryUrl. The card also gains a tags list, which is empty for now. A test should feed a PageSuccess with a grid of cards and check that rows are written. It should also check that a failure result and a null results field both leave the existing rows as they are.